The client networking code hardcodes protocol version numbers as bare literals. Flight-mode, terrain-suppression, ready, restore-ready and camera-hint packets use 3, and vehicle-continuity packets use 2, both when checking incoming messages and when building outgoing payloads. If the shared networking definitions ever bump a version, the client quietly keeps checking and sending the old number. It then rejects valid packets or sends ones the server ignores. The client should take its expected and sent protocol versions from the same single source the rest of the networking layer uses, so a version bump happens in one place.

Right now the client receivers compare message.protocolVersion() against fixed numbers. The flight-mode receiver and the TERRAIN_SUPPRESSION receiver both require 3, and the VEHICLE_CONTINUITY receiver requires 2. The outgoing side repeats the same literals: FlightReadyPayload, FlightRestoreReadyPayload and CameraHintPayload are built with 3, and VehicleContinuityRequestPayload with 2. The warning logged on a flight protocol mismatch also prints the literal 3 as the expected value. That makes eight places spread across the file that must all be edited by hand in lockstep.

The problem is drift. The payload records and channel identifiers live in HvsNetworking, and that is probably also where the server decides which version it stamps on its packets. If someone bumps the flight protocol there and misses one of these literals, the client rejects every flight packet and fails open, or its ready ack is ignored and the session never finishes starting. Nothing at compile time would catch that. HvsNetworking appears to already carry FLIGHT_PROTOCOL_VERSION and VEHICLE_CONTINUITY_PROTOCOL_VERSION. I want to confirm their values are still 3 and 2, so this stays a pure refactor with no change on the wire.

I'm keeping two separate constants instead of one shared version. The code already treats continuity as its own protocol family at 2 while flight-related traffic is at 3, and merging them would change behaviour. Terrain suppression and camera hints go with the flight version because they already use 3 and belong to the flight session. I also considered a small helper that validates the version and session together. But the receivers react differently on a mismatch: the flight receiver logs and calls failOpenClientState(), while the others just return. A helper would blur that difference, so I'm only swapping the literals for the constants and leaving the control flow as it is.

Each receiver keeps the same failure path. The flight receiver still warns, fails open and returns. Continuity and terrain packets still drop silently, and their later sessionId checks still run in the same order. The warning message now reports the constant as the expected value, so the log stays accurate after any future bump. The outgoing sends keep their guards, such as the dimension checks, readyAckSent, restoreAckSent and the canSend check before a continuity request. Only the version argument changes.

Besides this file, I should look at whether the server-side senders and validators still use bare literals too. If they do, a bump would drift on that side, and they should use the same constants. That is outside this client change, but it's worth noting.

For tests, the useful thing to pin down is that each payload the client builds carries the matching constant from HvsNetworking. Each receiver should also accept a message at the constant's version and reject one version away. The flight receiver in particular must fail open on a mismatch. A simple assertion that the flight and continuity constants still equal 3 and 2 would also guard against an accidental protocol change slipping in under this refactor.